Clean up the redundant casts in the response-decoding code. Some casts restate a type the expression already has, and some casts are written twice over. They add noise and probably set off compiler or IDE warnings. Behavior must stay exactly the same.

In the FareContextDetails constructor, the result of data.getDataMap("requestedSegmentInfo") is cast to DataMap before it goes to RequestedSegmentInfo. Related code assigns getDataMap results straight to DataMap variables, so that method probably already returns DataMap and the cast does nothing. The result of buildArray is held in an Object and cast to CnxContextDetails[] twice in a row. One cast is needed because the holder is typed Object, but the second is pure repetition. The same patterns show up in FareCnxInfo, FareDetails, LocationDecoder, DecodeAirline and a number of DataMap accessor call sites, so I'm fixing them together.

I'll drop the outer cast only and keep the single array cast, since buildArray's result is held in an Object. I could retype buildArray generically to remove that cast too, but that widens the change into a shared helper for no real gain. Nothing changes at runtime, including the null-data branch and the size(cnxContextDetails) count. A compile check plus the existing decoding tests should be enough to confirm it. No new test is needed beyond confirming the arrays still decode.